When a network request on the new-version add-bill screen fails, nothing tells the user. The progress indicator disappears and the screen stays silent. Failed requests should produce a visible "请求失败！" message, so users know their save, data load or barcode lookup did not go through.

Right now parseNetData hides the progress view and then dispatches on requestCode: 31 goes to responseSaveBill, 2 to the basics handler, 4 to the barcode lookup. doErrorNet is empty. A failed request arrives here with result set to "". That empty string flows into the response handlers, which probably try to parse it. Even if the parse fails quietly, the user gets no feedback.

I want to check for "" right after hindProgress, before any dispatch, and route it to doErrorNet with the same requestCode, then return. doErrorNet shows a toast with CommonUtil.showToast. I'm not guarding each handler separately, because one early check covers every code, including codes that only hide the progress view. The same empty-result handling is going into the other BarcodeActivity screens that share this callback pattern. A test should feed "" with codes 31, 2 and 4 and assert that a toast appears and no handler runs. Normal results should still dispatch as before.